The live TV screen has fallen out of step with the shared pieces it is built from: the live block, filter header, program strip, planned-day list, playback manager, navigator and view model. Their parameter and member names have changed, so the screen no longer compiles. Please bring it back in line without changing what users see or what happens when they tap. Also, before loading has started, the program list should show the same centred loading indicator it shows while loading, not leave that area empty or unhandled.

Today `LiveScreen` passes named arguments that the components and helpers it calls probably no longer accept. The filter header gets `isLoaded` and `filterCount`. `LiveBlock` gets `currentBroadcast`, `onPlay`, `onPlayFromStart`, `onAudioOnly`, `onNavigate` and `isPotemkinForced`. The program strip and its view get `programs`, `component`, `padding`, `uppercase`, `onPlayClick`, `onCallToActionClicked`, `onReminderClicked`, `reminderList`, `showTimeSubtitle` and `showEmpty`. `PlannedDayComponent` gets `action`, `reminderList`, `onReminderClicked`, `isFiltered` and `onCallToActionClicked`. `downloadPlaylistForChromecast` is called with `videoId`. The timeshift calls to `tryToPlayVideo` use `startTime`, and the live calls pass `initiatePlayer = true`. The code also refers to `navigateToTvProgramSchedule`, `toggleExpandedList` and a `timeshiftStartTime` property on the program item.

The cause is almost certainly that those APIs were renamed and this screen was never updated. I want to adapt to them as they are now, not bring the old names back. The new names are `buttonEnabled` and `sumOfSelectedFilters`; `broadcast`, `onLiveTvClick`, `onPlayFromStartClick`, `onAudioOnlyClick`, `onTvProgramClick` and `potemkinEnabled`; `programItems`, `programStrip`, `header`, `isUppercase`, `onPlayLiveClick`, `onShowDetailClick`, `onSetReminderClick`, `reminders`, `showLongDate` and `filteredOut`; `onExpandedChange`, `filtersApplied`, `id` and `videoPositionMs`. The references become `navigator::navigateToTvProgram`, `viewModel::toggleExpanded` and `it.getTimeshiftStartTime()`. I still need to confirm each of these against its declaration. Before trusting it, I especially want to check that `showLongDate` means what `showTimeSubtitle` meant, and that `filteredOut` means what `showEmpty` meant.

Dropping `initiatePlayer = true` is only safe if the parameter is gone, or if it now defaults to starting the player. I will check the `tryToPlayVideo` signature. If the parameter still exists and defaults to false, live playback would quietly stop starting, and I would need to pass the new equivalent instead. For timeshift, I am assuming `videoPositionMs` takes the same unit as the old `startTime`. The local `timeshiftStartTime` and the item's getter should both give milliseconds, and I will check that too.

Passing `VideoId.LiveVideoId(...)` to `id` in `downloadPlaylistForChromecast` keeps `playbackType = PlaybackType.VIDEO` and the cast manager argument as they are. The branching stays the same: cast when a session is connected, local playback otherwise, and the `forceTvUrl` path in the live tile is untouched. The analytics calls (`LiveFilterClickEventParams`, `PlayLiveVideoClickParams`, `PlayVideoFromStartClickParams`, `AudioOnlyClickEventParams`) keep their places. Only the names of the callbacks that hold them change.

The one change in behaviour is in the `when` over `plannedDays`. `State` now probably has an `Idle` case, and it needs a branch, either for exhaustiveness or so the list area is not blank before the first load. Grouping it with `State.Loading` is the simplest fit. Both mean nothing has arrived yet, and the full-height centred indicator is what users should see. Giving `Idle` its own branch would only duplicate that item. The `buttonEnabled` flag is still driven by `plannedDays is State.Loaded`, so the filter button stays disabled during `Idle`, which is consistent.

Beyond compiling, a UI test should pin down four things. The loading indicator appears for both `Idle` and `Loading`. The filter header's count equals `appliedFilterNames.size` and is disabled until loading finishes. Tapping live on a strip item with no cast session calls `tryToPlayVideo` with a `LiveVideoId` of the channel name. Play-from-start passes the item's timeshift start as the playback position. A second case with a connected cast session should confirm that `downloadPlaylistForChromecast` receives the live id.